Two editor rules misbehave. When the cursor sits at a position that touches no span, the span check keeps whatever state an earlier check left, so later code may act on a span the cursor is no longer in. It should report "no span" instead. Also, converting a character that GB2312 cannot encode should give an empty glyph, not a wrong or failing result.

Today `span_check.span_poz_check` only updates its state when the position falls inside or next to a span. For a position like 11, past every span in the test text, it returns without touching `poz`, so whatever an earlier call left behind survives. The current test even records this: a fresh check at 11 reports 6. The counter dialog branches on `getPoz()` being 0 or 6, so a stale value can send the editor down the wrong path. I want a no-span position to set `poz` to 0. Whether the other fields, such as `retur_span`, should also be cleared on that path still needs a look. The test should pin this down by running the check at 11 right after checks that set a real state, expecting 0. Running it first on a fresh object proves nothing.

For `vonForCom2`, a character like '龘' has no GB2312 code, so there is no glyph to send. I want the empty string back rather than whatever the lookup makes of an unmappable byte sequence. A test with font size 95 should pin this, next to the existing single-byte cases.